SvcTest no longer lines up with its PulmonaryTest base class. It overrides a timeout hook and reads the state and breath-phase fields under names the base class does not use. It should build against the base class again, and its SVC behaviour should take effect: aborting on timeout, the ten-tidal-breaths notice, and dispatching the manoeuvre start by direction.

SvcTest overrides notifyManoeuvreTimeout with @Override and reads this.currentState and this.breathPhase. The base class keeps its state in testState and its current phase in a field set through setPhase, so those references do not resolve. The timeout method there, the one that calls listener.onTimeout(), is probably notifyTimeout. As a result the override fails to compile. The single-breath abort on timeout, the onTenTidalAchieved check, and the expiration versus inspiration dispatch in onManoeuvreStarted all sit behind those names. I could add alias members to the base class instead. But the base names are the ones the rest of the class uses, and the base is also being tidied in the same pass: resumeTidal becomes the protected onTidalStarted hook, and beginManoeuvreState becomes beginManoeuvre. So the subclass should adopt the base names.

I still need to check whether SvcTest calls beginManoeuvreState anywhere, or should hook onTidalStarted to record where tidal breathing starts. Tests should check three things. A timeout during a manoeuvre with exactly one entry in samples2 aborts rather than finishes. onTenTidalAchieved fires only in TIDAL once tidalDeltas has more than 20 entries, and again on later samples. Manoeuvre start picks the expiration or inspiration notification from the current phase.